When a user quits partway through sign-up and reopens the app, the splash screen sends them back to the verification-code screen with a fixed app id and event id. Those values are wrong for any build that is not that one event. The code screen should get the app and event ids of the event the app is actually configured for. Separately, if the splash screen is destroyed while its startup work is still pending, that work should not run against a dead activity.

When `PreferenceManager.getCurrentPage()` returns 4, the splash screen builds an intent for `UserSignUpVerificationCodeActivity`. It passes the temp access token along with the literals 1601 for "appId" and "202997" for "eventId". Any other event build therefore resumes sign-up against the wrong event. The event config is already fetched on this screen, so I take the ids from `mEventAppConfig.appId` and `mEventAppConfig.eventId` instead of the literals. I am assuming `mEventAppConfig` is populated by the time this branch runs, because this code runs after the config fetch. That assumption still needs a look, since a null config would crash here.

The second problem is the `Handler` created in onCreate around `myCallback`. It is only a local variable, so nothing cancels its pending messages when the activity goes away. Its callback touches views and starts activities. I store it in a field, `mSplashHandler`, and in onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I keep the null check because onDestroy can run before onCreate reaches the point where the handler is assigned. Passing null removes every queued message and runnable, which is what I want, because nothing should survive the activity.

For the test, I set up a user on a different event ("203010") and set the current page to 4. Then I launch the splash screen and assert three things: the next activity is the verification-code screen, the "eventId" extra equals "203010", and the "appId" extra equals `ConfigManager.getInstance().mEventAppConfig.appId`. This shows the old hardcoded values are no longer used.